When ConfigDataAccess loads the ModuleInstanceDescriptors content, it should read the active (default) version of that configuration from the database. Today it does not choose a version explicitly. It should also surface failures as I/O or SQL errors and not as unexpected checked exceptions.

The ModuleInstanceDescriptors lookup currently calls ConfigManFileOperations.retrieveContentFromDB with the table name, the column "ConfigTypeId" and the value. Nothing in that call says which stored version it reads. A versioned config table can hold several rows for the same ConfigTypeId, so the content I get may not be the active one. I want to resolve the active version first with getActiveVersionFromDB. Then I pass that version to a retrieveContentFromDB overload that takes a version, and I call both from this class instead of the file-operations helper.

The new lookup can throw broader checked exceptions. I rethrow IOException, SQLException and RuntimeException unchanged. I wrap any other Exception in an IOException and keep it as the cause, so callers handle the same kinds of failure as before. The check that the content is an empty string and the debug logging after it stay as they are.

I still need to look at what getActiveVersionFromDB returns when no version is marked active, and make sure that case ends in empty content rather than a null. A test should store two versions and check that the active one is returned.